When a postpaid shared-usage broadcast arrives, the app rebases the device's billable data usage on the time of the usage snapshot. The figure it produces is wrong when the phone has restarted since that snapshot, because the reset counters are not carried forward. It also appears to mix the total device records with a partner app's records. The billable figure should be the total mobile data used since the snapshot, across restarts, minus what the partner app used over the same period. It must stay the same when a second share arrives. Users see this number as their remaining allowance.

DataUsageMonitor stores periodic DataUsage rows per application. The TOTAL rows hold cumulative mobile counters that drop back toward zero on reboot. The reboot pass is meant to spot a counter going backwards and carry the previous usage into dataUsageOffset. Today it adds last.getMobileUsage() to the current offset, but the statement after the if block unconditionally assigns last.dataUsageOffset, so the reboot adjustment is always thrown away. The rebase queries also do not filter by application. The "first record after fromDate" baseline and the "latest" record can therefore be any app's row, and a TOTAL baseline could be subtracted from a partner app's latest, or the reverse.

I'll make the reboot branch set the offset to last.dataUsageOffset plus last's usage, and otherwise just inherit last.dataUsageOffset. The offset is derived from the previous row rather than accumulated onto the current one, so rerunning the pass over the same rows gives the same result. Both queries get an application selection using AppConfig.getPackageNames()[index], and a package with no baseline row after the snapshot is skipped instead of dereferencing null. While in there, reading /proc/uid_stat should close its readers and report failure rather than pretending to have read zeros.

The test should pin the whole arithmetic. I'll put one TOTAL row before the snapshot so it cannot become the baseline. Then rows after it: 6000, a reboot down to 1000, then 1500. Partner rows are 200 and 700. TOTAL rebased is 0 for the baseline itself, plus 1000 up to the reboot, plus 500 after it. The partner contributes 700 minus 200. I'll send the share twice and assert the same billable value each time, so a second rebase can't double-count the offset. Rows go in through Cupboard at DataUsage.CONTENT_URI, the same way the monitor stores them.